Fragments built on BaseFragment get view events and view states as base ViewEvent and ViewState types. Each screen has to downcast them, and a wrong type fails at runtime with a ClassCastException. Screen fragments should get their own event and state types, checked at compile time. That removes the casts and the extra view-model plumbing from fragments like the signature screen.

Today SignatureFragment extends a non-generic BaseFragment. It keeps its SignatureViewModel in a protected property and hands it back through getViewModel2(). Its onEvent casts the incoming ViewEvent to SignatureEvent, and onViewState casts ViewState to SignatureViewState before calling render. The comment in onEvent even admits that any other event type throws. The root cause is that the base class knows nothing about each screen's concrete types. I'm making BaseFragment generic over the state and event types. The fragment then declares BaseFragment<SignatureViewState, SignatureEvent>, overrides viewModel directly, and implements onViewEvent(event: SignatureEvent) and onViewState(state: SignatureViewState). The when over SignatureEvent then needs no cast. Keeping per-fragment casts with better error handling would only hide the mismatch, so I'm not doing that.

Every other BaseFragment subclass has to move over in the same pass. That includes RideDetailsFragment, BiometricAuthFragment and SettingsFragment. Their onEvent/render/navigate overrides and viewModel2 accessors change to the new hooks. The imports of ViewEvent, ViewState and BaseViewModel here probably become unused and need a look. A test should check that emitting ClearSignature clears the signature pad and that a state reaches render unchanged.